Hilt fragments in the app are declared inconsistently. Some extend the generated Hilt base class and others extend Fragment directly, and the annotation carries no base class. Every @AndroidEntryPoint fragment should follow one uniform, explicit pattern so that the Hilt setup is predictable and builds reliably.

AdminSignInFragment already extends Hilt_AdminSignInFragment, but its @AndroidEntryPoint gives no base class, and the file does not import androidx.fragment.app.Fragment. Across the screens the pattern is mixed. SignUp, PendingUsersPortal and ForgotPassword use the generated Hilt_ superclass. InitialFragment, the route, portal, home and sign-in fragments extend Fragment directly with a bare annotation. I want one form everywhere: the annotation names Fragment::class as the base, and the class extends its Hilt_ counterpart. This is the form Hilt expects when the Gradle bytecode transform is not relied on.

In this file the fix is to add the Fragment import and put Fragment::class on the annotation. The superclass stays as it is. The same edit goes to every other entry-point fragment. Where a class extends Fragment, its superclass is switched to the matching Hilt_ class. Where the Fragment import is missing, it is added. Any fragment I miss would still build, but it would stay inconsistent, so I should grep for bare @AndroidEntryPoint annotations on fragments. Activities probably need the same check. A build and a smoke launch of each screen would confirm that injection and the view-model delegates still resolve.